The WeChat login flow has the client call WeChat's token exchange directly, so the app secret has to be shipped with the client. The exchange should go through our own backend, which keeps the secret, while login keeps working as before.

Right now doInBackground builds the access_token URL from the app.server system property, which defaults to WeChat's own API host. It passes appid, secret, code and grant_type=authorization_code, then fetches it with HttpRequester. Because the secret is a query parameter, the client must hold appSecret from loaded config. I'll keep the same path and the app.server override, change the default base to our server, and drop the secret parameter so only appid, code and grant_type are sent. Keeping the path means the backend can forward the request almost unchanged. A new endpoint shape would mean more changes on both sides.

The appSecret field and wherever config fills it probably become unused and should be cleaned up. The backend must serve /sns/oauth2/access_token and return the same JSON that the result parsing expects, which still needs a look. A test should pin that the built URL has appid and code, has no secret parameter, and still honours the app.server property.